When push URLs are rewritten in AppHelper, the "jinsha" scheme is typed out by hand in three places. Only the bare-host case uses the configured app scheme. Changing the scheme in AppConfig would leave most push links on the old scheme and break deep links. Every branch should follow the single configured scheme.

Right now the push-handling code in AppHelper rewrites bean.url in four ways. A leading "https" is replaced with the literal "jinsha". A URL with no "http" prefix gets AppConfig.SCHEME plus "://" in front. A leading "http" is replaced with "jinsha" again. An empty URL falls back to the literal "jinsha://". AppConfig.SCHEME currently holds "jinsha", and its Javadoc says it must match that literal here. So the code works only while someone keeps the two in step by hand. I'll use AppConfig.SCHEME in all four spots and drop that comment, since nothing remains to keep in sync.

The replaceFirst calls stay as they are. Because SCHEME is "jinsha", the resulting strings are unchanged and behaviour should be identical. A test should feed an https URL, an http URL, a bare host and an empty URL. Each should come out with AppConfig.SCHEME as the prefix. The rest of the project still needs a look for other hardcoded "jinsha" uses.